Every presenter built on RxActionPresenter has to cast mView to IActionContract.View before it can call showData, showFailure, showCreateData, showUpdateFailure, showDeleteData and the other callbacks. The casts repeat in every subscriber and make the presenters noisy. They also hide mistakes: a wrong view type only shows up as a ClassCastException at runtime, not as a compile error. I want action presenters to talk to their view directly, with the view type known at compile time. The callbacks should behave exactly as they do today.

Today mView in RxActionPresenter is probably declared with a broader view type. So each success and error Consumer in this bank card detail presenter wraps the call as ((IActionContract.View) mView). That covers the fetch, create, update and delete paths, each with a data callback and a failure callback that passes throwable.getMessage(). The same pattern repeats in GroupBillDetailPresenter, UserRecordWorkPresenter, BankAccountDetailActionPresenter and others. The cast is there only because the field's declared type is too loose. It adds no behaviour.

The fix belongs in the shared base, not in each subclass. If RxActionPresenter exposes mView as IActionContract.View, every subclass can drop its casts and call mView.showData and the rest directly. One option is a typed getter or a local variable in each presenter. That would still leave the cast somewhere in every file, so fixing the field type once is cleaner. I still need to check how the base assigns mView. Its attach method, or whatever sets it, has to accept only IActionContract.View. Otherwise the cast just moves into the base. I also need to find every subclass, including ones outside these files, and update them together. Any leftover explicit cast would still compile but would be pointless.

Behaviour must not change. The same callback fires with the same argument on success and on error. Any existing null checks or detach handling around mView stay as they are. A view that does not implement IActionContract.View should now be rejected at compile time. Before, it was accepted and then failed at runtime. For tests, I want to pin down that each presenter still routes success to the matching show*Data method and errors to the matching show*Failure method with the throwable's message. A mock IActionContract.View attached to the presenter should be enough for that.